The photo gallery's download row should look disabled once a download is triggered. Its click handling, background and icon are already updated, but its label must also turn gray. Today the listener targets that label under a binding name that probably no longer matches the layout.

Right now this listener disables the fourth row of PhotoGalleryBinding. It clears the click listener, sets it not clickable, drops its background and tints iconFourth with ic_menu_download. It also grays the row's title text through rowFourthTitle. Binding field names are being realigned across the project. Other screens move from goalHint.textLeft/textRight to plus.buttonSecondary/buttonPrimary, and from secondaryView to valueBinding. So the text view in this row is probably now exposed as caption, and rowFourthTitle no longer points at it.

I only retarget the setTextColor call to caption and keep R.color.gray. I am not changing any logic or adding a new lookup. The row's other handling stays as it is. I should still check the layout to confirm that caption really is the label inside rowFourth and not some other caption in PhotoGalleryBinding. A test should confirm that after the listener runs, rowFourth is not clickable and that label's text color is gray.